The settings job tests carry their own private helper that collects every text shown in a view tree, and other Robolectric tests that need to read on-screen text have no common way to do it. That helper should live once in the shared signed-in test support, next to `await`, so every screen test can assert on visible text the same way.

SettingsJobsTest currently has a private `texts(view)` that recurses through a view. A TextView yields its text, a ViewGroup flattens the texts of its children, and anything else yields nothing. The forced-sync test uses it to wait for the "Sync Finished" message in the activity's decor view and to check that exactly one "Sync…" line is shown. The sync-logs test uses it to find the "please force sync" string inside the dialog's decor view. Nothing about this helper is specific to settings, and other job tests probably want the same thing. Copying it into each test class would let the copies drift, so I'm moving it into the `SignedIn` object, which already holds `await` and the worker runners.

The body stays the same. Because `SignedIn` is a shared object, it should use fully qualified `android.view.View`, `android.widget.TextView` and `android.view.ViewGroup` so it doesn't depend on that file's imports. One detail: an EditText is a TextView, so typed input is collected as well, which these assertions tolerate. In SettingsJobsTest the private helper goes away and the three call sites become `SignedIn.texts(...)`. The View import is still needed for `findViewById<View>`. Behaviour must not change, so the existing forced-sync and sync-logs assertions are the check: they should pass unchanged against the shared helper.